In the project trend list, tapping like or dislike updates the counts the wrong way. A like lowers the like count and raises the dislike count, and a dislike does the opposite. The chosen side should go up by one, and the other side should drop by one only when the user is switching away from an earlier opposite vote.

Right now, when the response comes back with type == 1, the like icon turns on as it should. But the code lowers trueNum (floored at 0) and adds one to falseNum. The dislike branch has the same problem mirrored: it adds to trueNum and lowers falseNum. So the displayed counts move against the user's choice. There is a second issue: one count is decremented even when the user never voted before. That is wrong for a first vote, and for a first vote the floor-at-0 would hide the error only when that count is already 0.

I plan to swap the increments so each branch raises its own count. The opposite count should only be decremented when opType shows the user held the other opinion (opType == 2 for a like, opType == 1 for a dislike), and that decrement keeps the existing floor at 0. The check has to read opType before it is reassigned, which matches the current order. It is probably worth checking how opType is set up from the server data, so that a vote loaded on open counts as an earlier opinion. Tests should cover a fresh like, a fresh dislike, a switch in each direction, and a switch when the opposite count is already 0.